In AudioDecoder2 the constructor parameter and field called `sampleRate` do not hold a sample rate: the value passed in is the timestamp of the first audio sample. The misleading name invites callers and maintainers to pass or treat it as a rate. It should be named for what it holds, with no change in behaviour.

Today AudioDecoder2 takes a long named `sampleRate` next to `rangeStart`, `rangeEnd` and `duration`, stores it in a private field, and uses it later in the class. The value is a time, the moment the first sample starts, not a count of samples per second. Its type and its place among the other timing values fit that reading. Anyone reading the constructor signature would assume Hz and could wire in the wrong value. That is the whole problem: a name that misdescribes its contents.

The fix is a pure rename of both the field and the constructor parameter to `firstSampleTime`, keeping the type and the parameter position so call sites compile unchanged. Since only this file changes, every other read of the field inside the class has to use the new name too, and I still need to check those uses. The javadoc above the constructor probably names the parameter and should be updated to match. Behaviour stays the same, so existing tests should pass as they are. No new test is needed beyond confirming the class still builds and decodes.